In the blog list screen, the tap handler for a blog item names its lambda parameter `dashboardProductList`, though it is a blog entry. The name misleads anyone reading or maintaining the code. It should be named for what it actually is, and behaviour must not change.

The `mOnClickBlogListener` field is an `OnClickBlogListener` lambda. When a blog is tapped, it starts `WebViewActivity`. It passes the blog's title under the `bundle_key_pass_webview_title` key and its URL under `bundle_key_pass_webview_url`, reading both through `getBlogTitle()` and `getBlogUrl()`. The parameter is called `dashboardProductList`. Probably that name was left over from similar dashboard code. It suggests a product list when the object is one blog item, which makes the listener harder to read next to the category listener that uses `subCategory`.

I'll rename the parameter to `blog` and change only its two uses. The intent target, the extra keys and the getters stay exactly the same. The name is local to the lambda, so nothing else in the file or the project needs to change. There is no new behaviour to test. A quick check that tapping a blog still opens the web view with the right title and URL is enough.